Several report tests each carry their own private copy of the same PDFBox code to pull the text out of a printed PDF. StatusSeedTest has `read`, QuoteWalkTest has `text`, PrintedReportsTest has `read`, and probably others do too. Each also imports PDFBox itself. The tests should share a single way to read a report's PDF text, so the logic lives in one place and future report tests don't copy it again.

In StatusSeedTest, the static `read(File)` opens the file with `Loader.loadPDF`, runs `PDFTextStripper.getText` over it, and closes the document in a try-with-resources. The purchase-order status check and the quote-status check then test that text for the report's numbers and status, and for no "null". QuoteWalkTest and PrintedReportsTest contain the same body, as `text` and `read`, and each file imports the three PDFBox classes.

TestSession is already the shared helper class these tests use for their context and for finding components. I'll add a static `pdfText(File)` there with the same body. The callers then switch to it, and their local methods and PDFBox imports go. I'm keeping the exact behaviour, including closing the document, so the assertions read the same text as before. Callers that read the file twice, once for the check and once for the failure message, keep doing so. The other report test classes still need a look for their own copies. No new test is needed: the existing assertions already pin down that the shared helper returns the text they expect.